Opening a customer's events screen from the customer list crashes on Lollipop and newer. The list passes no shared element name, and the screen insists on one. It should open normally from any caller, and the profile image's transition to the edit screen should still work.

On Lollipop and newer, CustomerEventsActivity reads "INTENT_SHARED_ELEMENT_NAME" from the intent and applies `!!` to it. The existing comment says the caller has to supply the name. The customer list, which is probably the caller labelled 879, starts this screen without a shared element, so the extra is null and the activity throws during setup. I could make sharedElementName nullable and skip setting profile_image.transitionName. But the profile image still needs a transition name for the edit screen's shared-element transition. So I fall back to a fixed "customer_image" when the extra is absent. Callers that do pass a name keep getting their own value.

An edge case is whether the edit screen expects that exact default name. I need to check how the edit screen's transition name is read. A test should start the activity from the list with no extra on Lollipop or newer, assert that it does not crash, and assert that profile_image.transitionName equals "customer_image".